If a user cancels a QR scan started from the web page and then picks a photo, the photo result also fires the abandoned scan's JS callback. The photo should answer only its own callback, and a cancelled scan should stay quiet.

Today JscanQRCode registers on EventBus and starts the scanner with getBaseActivity().getActivityId() as its code. Its evMsgReceived accepts any EventBusMessage carrying that same id. The media pickers post their result paths with the activity id as well. When the scan is cancelled, nothing is posted, so the scan subscriber stays registered. The next getPhoto result then matches it too, and two "回调JS方法" callbacks run.

Rather than trying to unregister on every cancel path, I give the scan its own event code, EVENT_BUS_CODE_QR_SCANNED in NaConstants. I pass it to QRCodeUtils.scan and match on it in evMsgReceived, so photo results can no longer reach the scan subscriber. I also need to check that QRCodeUtils and the scanner post their result under that code rather than under an activity id.

For the test, I want to call scanQRCode, press "取 消" in NaScanActivity and assert that it finishes. Then I call getPhoto from the album and deliver a result. The test should assert that the answer is the picked path and that exactly one callback log appears for NaWebViewComponent.